The socket connection's listener slot is typed as the app's own GameListener, but the lobby and its message handler now need to store and clear a Facebook LoginResult through that same slot. Right now the types don't match, so these don't fit together. The connection should hold, set and return a LoginResult so the callers compile and agree on one type.

SocketConnection keeps a public listener field plus setListener and getListener, all typed as GameListener, and imports app.common.listener.GameListener for that alone. On the other side, DashBoardHandler is switching to LoginResult. It calls setListener with a null cast to LoginResult, and for message 2044 it casts inMessage.obj to LoginResult. DashBoard's messageListener is becoming LoginResult too. Once those changes land, the mismatched signature here stops them compiling. So I'm changing the field, the setter and the getter to com.facebook.login.LoginResult and dropping the GameListener import. I'm not adding an overload or an adapter, because a single type across the chain keeps the null-clear and the 2044 cast consistent.

How the handler reaches this object through SocketMessageHandler.getInstance() still needs a look, but the call shapes match. Null stays a valid value, and DashBoardHandler relies on that when it clears the listener. Any other remaining users of GameListener still need checking. A test should confirm that setListener(null) followed by getListener() returns null, and that a set LoginResult comes back unchanged.